When a user picks a background file that is not a picture, such as a text file, saving the personal background goes wrong and can crash the app. Instead, no personal background should be kept, and the user should see a toast saying it failed.

In savePersonalImage, BitmapFactory.decodeStream returns null for data it cannot decode. The next line then calls getWidth on that null and throws a NullPointerException. That exception is probably not caught by the handler that shows the failure toast. The method's comment already promises null plus a toast when compression or file access fails, so the cleanest fix is to treat a failed decode the same way. I check for null and throw an IOException, so the existing failure path handles it. I would rather not add a separate toast branch. I also wrap the work in a try so the stream is handled properly, and I close the EXIF orientation cursor in a finally block, since it currently leaks.

For the test, Robolectric normally accepts any bytes as an image, so I turn that off with ShadowBitmapFactory.setAllowInvalidImageData(false). The test writes a small text file, returns it through the picker result, and asserts that hasPersonalImage is false and that a toast appeared.